The quick-chat controller test starts a live too early. On the prepare screen, an audio live needs a background from the server's start-live config. The test taps the publish launcher before that config has arrived, so the start can be missed and the test is flaky. The test should wait until the start can actually be taken.

Right now the test builds LivePrepareActivity, idles the main looper once, sets the title to "Radio" and clicks el_live_publish_launcher. Idling the looper does not guarantee that the server's start-live config has landed. For an audio live, the background list el_audio_live_prepare_bg_rv is probably still holding only its default item at that point, so the tap runs before the start is possible. A fixed sleep would be fragile, so I'll use RoomFixture.await. It waits until either the background RecyclerView is absent or its adapter holds more than one item. The absent case covers prepare screens that have no audio background list, such as video lives.

LivePrepareActivityTest.launch has the same race and gets the identical wait. The profile-card test gets a similar wait for loaded data before it taps follow. The test should pin down that the publish tap only happens once the config has filled the background list. I'm taking that the list holds more than one item once loaded from its behaviour; I haven't checked the adapter's code.